When a member-center reload finishes after the signed-in account has changed, its result can still be applied to the screen, so one account's catalog, membership or coin data may be shown to another. A partial result may also blank out data that is already shown. A completed load should only update the view for the session it was started under. Any part it did not return should keep what is already displayed.

Inside the reload's `mutate` block, any non-null `patch` goes through `withCachedSeed(sessionKey, patch)`. Nothing there compares the `sessionKey` captured when the load began with the current `authSessionKey`. So a slow load from a previous session still lands on state that now belongs to someone else. The comment already says a discarded load should keep what is shown, but the code never discards one. Also, judging by its name, `withCachedSeed` probably seeds state from a cache-shaped value, and it may replace fields with nulls when the patch is partial.

I want the session check right where the result is applied, so it is checked against the state at that moment rather than earlier. When `authSessionKey == sessionKey` and the patch is present, I set `hasLoadedContent` and merge each of catalog, membership, coinBalance, membershipTiers and exchangeGroups, falling back to the current value when the patch field is null. Otherwise the state stays as it is. The `isLoading` reset and the counter bump still happen either way, so `reloadAndAwait` keeps waking. I still need to check whether `withCachedSeed` has other callers, or cache-writing side effects that now need to happen elsewhere.

Tests should cover three cases. A load that completes after a session switch leaves the new session's fields unchanged. A partial patch keeps the fields it omits. A failed load still wakes `reloadAndAwait`.